The blame window ignores its encoding setting. With blame.charset set to windows-1252, a file holding a euro sign in that encoding shows U+0080 in the blame pane instead of €. The setting reaches the window's model, but nothing that reads file contents uses it. The blame text, and the features that locate lines by comparing file text, should decode files in the configured encoding when one is set.

The blame setting is stored as a charset on the window's model, but nothing that reads file contents uses it. BlameGit.blame takes each line from RawText.getString, which decodes on its own terms. BlameGit.read uses RawParseUtils.decode so that its text matches what the pane shows. So a windows-1252 0x80 byte comes out as U+0080. I'll give blame and read an optional Charset. When it is null, they keep the current decoding. When it is set, blame decodes the whole raw content once, splits it on "\n" with limit -1, and indexes that array by line. Carriage returns are still trimmed and replaced afterwards. read decodes the same way, so the pane and read agree.

Every caller has to pass model.getCharset(). That means DataRefresher, OriginUpdater, OriginTextUpdater and LineHistoryUpdater. Otherwise findEdit and the trimmed-line lookup would compare strings decoded one way against lines decoded another. The test sets blame.charset to windows-1252, commits "5 €\n" as windows-1252 bytes, opens blame on that file, and checks that the pane row ends with "| 5 €".